Several classes still refer to Kotlin runtime helpers through short, unclear names such as k.n_2 and k.s.c.k_2, which makes them hard to read and maintain. They should use the standard Kotlin runtime names for the unit value and the null-check helpers. Behaviour should not change.

Right now HandleApiErrorReference, the error handler bound to DeleteAccountDialog, checks its AppError argument with k_2.e(error, "t") and returns n_2.a. Those names tell a reader nothing, and the same pattern runs through PolicyClickHandler, TokenSaveCoroutine and LoginFragment. From how they are used, k_2.e is probably a parameter null-check, k_2.d an expression null-check, and n_2.a the unit value. I am replacing them with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE across all these classes, so each class reads the same way.

The swap is a rename only, so the dialog's logic stays as it is. With no activity, or a host that is not a BaseActivity, the error is still dropped without notice. I am leaving k.s.b.p and the k.s.c.a base class alone for now, because their standard equivalents are less clear and need a separate look. A test should check that invoke still calls showErrorMessage on a BaseActivity host, returns the unit value, and throws when passed a null error.